When the screen size changes, the default ad image is rescaled to the new width. The top and bottom ad slots that were showing the default ad still hold the old image, so they draw it at the old size. Those slots should show the rescaled default ad.

On a size change this code rebuilds the scaled images. That includes SplashCanvas.addImage, which it scales from "/res/add.png" to gameWidth by 50. MainCanvas.topAdImage and MainCanvas.bottomAdImage probably got the default ad by being set to the same object earlier. Replacing addImage leaves them pointing at the stale image, so after a resize a slot with the default ad is the wrong width. I keep a reference to the old addImage before rescaling. Then I move a slot to the new image only if it holds that exact object, compared by reference. A slot showing a real downloaded ad is a different object, so it stays as it is. A null slot stays null unless the old addImage was also null, in which case it takes the new one.

I don't rescale the slots directly, because they may hold fetched ads that shouldn't be touched. MainCanvas has the same rescale block and needs the identical fix. A test should resize with one slot holding the default ad and the other a fetched ad. It should check that only the default slot now holds the new addImage.